The Home tab in UserPastesScreen only draws its header and the Mine / Following / Bookmarks buttons. Below them nothing appears. Your own posts, the feed from profiles you follow, your bookmarks, and another user's profile page are never shown. Nothing in the tab opens a paste, a profile or the premium prompt either. The section buttons also appear when you view someone else's profile, where they make no sense. Home should show the chosen section's list with working taps, and another user's page should show only their posts.

At the moment UserPastesScreen takes onOpenPaste, onOpenProfile and onPremium but marks them UNUSED_PARAMETER. Its only real work is a LaunchedEffect that fetches getOwnProfile when `own` holds, and it swallows any failure, so the label stays blank. Inside TabFrame it always draws the row of three HeaderButtons, and then only a comment marks where the section's list belongs. When someone opens another user's page (viewedUserId is non-blank), they get the same buttons and no content.

I'll hand the body to a ProfileSectionContent composable. It runs AccountSyncJob keyed on section, viewedUserId and accountVersion, and that job also calls onProfileLoaded. Since loading the profile happens there, with its error shown, I'll drop the local getOwnProfile effect rather than load the profile twice. I'll wrap the button row in `if (own)`. For another user I pass NavSection.Mine so their page shows their posts whatever section is selected. A blank viewedUserId becomes null through ifBlank, so the content sees one clear "own" signal. onOpenPaste, onOpenProfile and onPremium stop being suppressed and get passed on. onEditPaste and onSignOut stay unused for now.

Alongside this, ProfileSection gets Following/Bookmarks/Create constants, and BottomBar's search needs an onOpenProfile in place of its TODO. Callers of BottomBar will probably need updating. Tests should check several things. Switching sections loads the matching list. Viewing another user hides the section buttons and shows their pastes. Tapping an entry opens the paste or profile. Bumping accountVersion reloads the list and calls onProfileLoaded again.